The code that builds layout nodes in this renderer still calls the modifier-materialization step through the terse `androidx.compose.ui.b.c(composer, modifier)`. That name says nothing about what it does, and it blocks moving to the readable Compose API. Each node should resolve its modifier through the standard, clearly named materialization entry point, with no change in behavior.

The renderer has two places that emit a layout node. In each, it takes the current composite key hash and the current `CompositionLocalMap`, then turns the incoming modifier into its final form. For that step it calls `androidx.compose.ui.b.c`, passing the composer and the modifier, just before it gets `ComposeUiNode.Companion.getConstructor()` and starts the node. The call works, but the name `b.c` hides its purpose. The same call appears in many other files, so the codebase is only half readable.

I'll point both call sites at `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)`. The arguments, the ordering around node start and reuse, and the use of the result all stay the same. It is the same operation under its proper name. I won't add a local wrapper, since the target already has a clear name. The rest of the codebase, including other renderers and lambda wrappers, is getting the same rename at the same time, and I still need to check for any remaining `b.c` callers. A test only needs to show that the composed nodes still receive the same materialized modifier, for example a composition or screenshot check over one folder item.